The size and count formatting helpers in FileCacheManager keep their intermediate values in locals called a0, a1, a2 and a3. Nothing in those names says which unit each one holds, so a reader has to trace the chain of divisions to check that the MB branch really formats the megabyte value. This is easy to get wrong when editing. The same pattern repeats in four functions, both binary and decimal. The locals should have names that say which unit they hold. Every function must return exactly the same strings as it does today.

Four functions in FileCacheManager work the same way. Each converts its input to a Double and divides it by a base (binaryBase for the first two, decimalBase for the last two) four times in a row, storing the results as a0, a1, a2 and a3. A when block then picks a branch by comparing the raw input against the base and the mega, giga and tera thresholds. Each branch formats one of those locals with String.format under Locale.ENGLISH, using two decimals in three functions and one decimal in the second.

The problem is readability. a0 through a3 are positional names, and a reader only knows that a2 belongs with the "GB" or "G" suffix by counting divisions. A branch that picks the wrong index would look fine at a glance. The fix is to give each local the name of the unit it represents: the first division gives kilo, then mega, giga and tera. With those names, each branch reads as "format mega as MB", and a mismatch would be obvious.

I could take this further and pull the four near-identical functions into one shared helper that takes a base, suffixes and precision. That would remove the duplication, but the functions differ in small ways. They use different bases, different precision, different suffix spacing ("%.2fK" against "%.2f KB"), and different results for small or non-positive inputs: "$length Bytes", a KB figure, "$number", "0", "0 Bytes" or an empty string. Folding those together risks quietly changing output somewhere. A rename touches nothing observable, so I keep the scope to naming and leave any consolidation for a separate, deliberate step.

Edge cases should be unaffected, because only identifiers change. The division chain is still computed in the same order from the same base. The when conditions, including the ranges built from the mega, giga and tera constants minus one and the final greater-or-equal check against the tera constant, are not touched. The format strings and Locale.ENGLISH stay as they are. The early returns for zero or negative input also stay as they are in each function. In the second function, inputs below binaryBase still go through the KB format with the first quotient, so that output is unchanged too.

Nothing outside these functions should need to change. The locals are function-scoped and never leave the functions, and the public signatures and return values are the same. I should make sure the new names don't shadow anything in the object: the constants are named binaryMega, decimalGiga and so on, so plain kilo, mega, giga and tera don't collide with them, but it is worth a quick look at the object's other members. I'll rename all four functions together so they stay consistent.

A test should pin down the exact output strings, so a future mistake like pairing the wrong quotient with a suffix is caught. For each function it should check values just below and at each threshold: below the base, at the base, at the mega, giga and tera constants and one less than each, plus zero and a negative input. It should assert the precise text, including the precision and the suffix spacing that differ between functions. Run before and after the rename, the expectations should be identical.